When help is turned off with console.help.show, the help text on a split vertical layout is hidden, but the toggle button next to it still says "Hide Help". The label and the real state disagree, so the first click does the wrong thing. The button should say "Show Help" whenever help starts out hidden, so one click shows it.

In the callback given to UiUtils.passHelpHtmlToConsumer, the code sets the label text and then calls hideHelp() if the html is blank, or if an engine exists and console.help.show is off. Only after that does it create helpButton, labelled "Hide Help", the first time non-blank html arrives. The button's text doubles as the show/hide state. hideHelp() probably updates that label when the button exists, but on the first pass the button is still null, so nothing updates it and it comes up saying "Hide Help" over hidden help. The first click then probably hides help that is already hidden.

The simplest fix is to reverse the order: create the button first, then decide whether to hide. That way hideHelp() sees the button and its label follows the state. I could set the initial label from the same condition, but that would repeat logic hideHelp() probably already owns. The hide condition stays as it is, including && binding tighter than ||. Blank html still creates no button and still calls hideHelp() with helpButton null, as it does today. hideHelp() should still be checked to confirm it copes with a null button and sets the label. On later callbacks after non-blank html, the button already exists, so the order makes no difference. A test should turn console.help.show off, supply non-blank help, and check that help is hidden and the button says "Show Help".